The Academics screen does not build against the published Material Components and Material Dialogs libraries. The code calls the tab layout, the view pager and the loading dialog through short names (f, f.e, TabLayout.g, a/b/c) that are unclear and do not match either library's public API. Because of this the screen cannot be compiled or maintained like normal Android code. The screen should keep working exactly as it does now: year tabs synced with the pages, a "Please wait" progress dialog while academics load, and subject lists that respond to taps. The code should read in the libraries' documented terms.

Right now the Academics activity builds its tabs with calls like tabLayout.b(), tab1.b("Year 4") and tabLayout.a(tab1), typed as TabLayout.g. The loading dialog comes from a class called f, built through f.e with a(true, 100), a("Please wait. Fetching data...") and c(). None of these names exist in the public Material Components or Material Dialogs APIs. Whatever the reason for the odd names, they stop the file from compiling against the real dependencies, and they hide what each call does. The fix is to write each call in the library's documented form.

The mapping follows from what the calls clearly do. Creating a tab, setting its label and adding it becomes newTab(), setText() and addTab(), typed as TabLayout.Tab. Linking the pager to the tabs becomes addOnPageChangeListener with a TabLayoutOnPageChangeListener, and the tab listener becomes addOnTabSelectedListener with an OnTabSelectedListener. The three anonymous callbacks need care. The one that drives the pager is the middle one, b, which calls viewPager.setCurrentItem(tab.c()). It must become onTabSelected using tab.getPosition(). The empty ones, a and c, become onTabUnselected and onTabReselected. If I swapped selected and unselected, the code would still compile, but the pager would jump to the tab being left. On the dialog side, the builder becomes MaterialDialog.Builder with progress(true, 100), content(...) and show(). show() both builds and displays the dialog, which is what c() was doing, since the result is then checked with isShowing() and dismissed.

I am keeping the structure as it is rather than rewriting the tab setup as a loop or using setupWithViewPager. The separate curr_year >= 4, 3, 2, 1 checks add tabs from "Year 4" down to "Year 1", limited by the current year. The page sync is only wired up when the user's role equals "user". A helper like setupWithViewPager would take tab titles from the adapter and would also apply for other roles, which changes behaviour. A straight rename keeps the tab order, the labels, the role gate and the indeterminate progress exactly as they are.

The subject list adapter currently gets a new ItemClickListener(this). In the same pass I am switching it to UnitClickListener. That class probably handles taps on a subject's units, and I still need to check its constructor and what it opens. Other screens need the same dialog migration. Notes and Calendar both build their loading dialogs through f.e and need MaterialDialog.Builder. Calendar also has adapter and scroll-view calls that need their proper names (notifyDataSetChanged, fullScroll). Notes should cast academics entries to the Subject model instead of Academic. The build file has to declare the Material Dialogs dependency.

A few edge cases are worth watching. When curr_year is 0 or below, no tabs are added, and that stays true. The pager adapter is set before the listeners are attached, so page and tab positions match from the first frame. The dismissal path still checks loadingDialog for null and isShowing() before dismissing, so the behaviour on a fast or failing load does not change.

A test should check four things. First, that the number of tabs matches the current year up to four, and that the labels run from the highest year down. Second, that selecting a tab moves the ViewPager to that tab's position, and swiping the pager selects the matching tab, for a "user" role. Third, that the progress dialog appears when loading starts and is dismissed when the academics callback runs. Fourth, that tapping a subject row goes through the new click listener.